Push notifications whose custom content carries no message type crash the receiver with a NullPointerException when it checks the type. A payload like that should be ignored quietly, and messages typed 48 or 132 should still schedule their delayed jumps as they do now.

In DdMessageReceiver, once ddCustomContent is non-null, the code calls getMessageType().intValue() and compares the result with 48, and then with 132 in the else-if. getMessageType() returns a boxed value. When the payload has no message type, it returns null and intValue() throws, so the handler blows up for any content with a missing type. The existing comment already says this.

The fix is to check getMessageType() for null in both conditions before comparing. A null type then matches neither branch and nothing gets posted. I prefer this to defaulting the type to some number, because any default could accidentally trigger one of the jumps. The two Handler.postDelayed bodies stay as they are. Tests should cover a null message type (no exception, nothing posted), type 48 and type 132 (each posts its delayed runnable), and some other value (nothing happens).